The binding classes check and notify the viewModel variable with hard-coded numeric ids, and different classes use different numbers (72 in some, 156 in others). Once those ids drift from the generated id table, setVariable rejects the view model or notifies the wrong property. The classes should all use the project's real viewModel id.

Today OffersDiscussionListItemSummaryBindingImpl accepts a variable in setVariable only when variableId equals 72, and setViewModel calls notifyPropertyChanged(72). Sibling bindings do the same thing with 156. Both numbers cannot be the single viewModel id, so some of these classes probably ignore a view model passed in through setVariable. They may also fire change notifications under an id that observers never listen for. The cause is the literal itself, which goes stale whenever the id table is regenerated. Editing one literal to another only moves the problem to the next regeneration.

My fix is to reference BR.viewModel in both places and import com.syrevex.app.BR in files that lack it. The same edit goes into every sibling binding so that none of them keeps a stale literal. The comment that still says "72" is now misleading and probably needs updating. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and setViewModel notifies BR.viewModel.